The shared base adapters now expose their item sets and group labels under new accessor names. The event picker's expandable adapter still calls the old ones, so it no longer builds. It must keep dimming already-handled events and titling group headers as before.

Right now the child view dims a row to half alpha when its Store is in getDisabledItems(). The group view takes its header text from getGroupTitle(). The base expandable adapter has renamed these accessors, and the sibling adapters are moving with it. The event and friend pickers, the contact and sectioned person adapters and the plain event picker all switch to getPendingItems() or getGroupName(). Some of them also move to getContext() and getUnSelectedItems().

So I point this adapter at getPendingItems() and getGroupName(). I am not adding forwarding shims in the base class, because that would keep two names for the same set. This file already uses getContext() for its inflater service, so nothing else here needs to change. The reset-to-full-alpha branch for reused rows stays as it is. A test should pin down that an event in the pending set renders at half alpha and that a reused row returns to full alpha. It should also check that each group header shows the group's name.